The report fragment relies on hand-typed string keys: "startDate" and "endDate" for its arguments and for the monthly-report intent extras, and "token" for the stored user token. A single typo between the sender and the reader silently drops the date range or sends a wrong token. All of these keys should come from one shared definition.

Right now FrMainReport reads "startDate" and "endDate" from its argument bundle in onCreate, with "0" as the fallback. It writes the same literals as extras in openMonthlyReport before starting AcMonthlyReport. sendReportRequest looks up the stored token under "token" and falls back to the text "null". The rest of the app is being moved to named keys on G, such as G.USER_TOKEN in the mission screen and the SP_* keys in the splash screen. So I'm switching this fragment to G.START_DATE, G.END_DATE and G.USER_TOKEN.

I'm keeping the "token", "start_date" and "end_date" request parameter names as literals. They name fields in the web-service request, not app-internal keys, so they aren't part of this cleanup. The value behind each constant has to match what other code already writes, or stored tokens and passed dates stop resolving. I still need to check that G.USER_TOKEN equals the key the login flow saves under. I also need to check that whoever builds this fragment's arguments, and AcMonthlyReport when it reads its extras, use the same constants. A test should confirm that dates passed in the arguments reach both the request and the monthly-report intent unchanged.